The chat bubble image picker lives in a single-purpose helper, ChatImageUtils. Random index selection should instead come from a general random utility, so chat-image picking and any other randomness share one home and callers stop depending on a narrow helper class.

ChatResponseHandler walks the list of chats. Every bubble except the last gets an image taken from owner.mResChatImage at an index returned by ChatImageUtils.nextIndex(). Only the place that index comes from needs to move. It should now come from a chat-image method on RandomUtils. The array lookup, the casts to BubbleData, and the time comparison with the next bubble all stay the same. I am changing this call site rather than keeping ChatImageUtils as a thin wrapper, because a wrapper would leave two ways to get the same index.

The new method must return an index that is always within the bounds of mResChatImage. I still need to check how the old helper fixed that range, whether by a hardcoded count or by the array's length, and keep that behaviour. I also need to find every other caller of ChatImageUtils before I delete it, and fix the imports. A test should check that repeated calls always stay within 0 to length minus 1.